The LoadingDialogPresenter constructor accepts only an ErrorListener, even though the value is stored as a plain message listener. Callers with a MessageListener that is not an ErrorListener cannot pass it. The constructor should accept any MessageListener so the presenter works with those callers.

Right now the constructor takes an ErrorListener and stores it in the message listener field. The doc comment says ErrorListener must stay assignable to MessageListener for that to work. Narrowing the parameter to ErrorListener buys nothing, because the field only needs MessageListener behaviour. It also makes callers wrap or adapt listeners they already have. Widening the parameter type to MessageListener fixes this. Every existing caller that passes an ErrorListener probably still compiles, since the comment relies on that assignability. The body needs no change because the value already lands in a field of the wider type.

I'm leaving PageCallback alone. It stays required where BitmapEncoder is stored, because the page callback probably carries behaviour beyond the encoder. The comment still needs rewording so it no longer demands the ErrorListener relationship. Before relying on this, I should check whether anything later casts the stored listener back to ErrorListener, since that would fail for the new callers. A test should build the presenter with a plain MessageListener and check that error messages reach it.